The composable bodies in ButtonShowcase, such as the button labels, cardContent, buttonContent and the invoke dispatcher, take their composer as the oddly named type L.m_2. Other screens in the app pass the composer the same way. That unclear name says nothing about what the parameter is, and it ties these signatures to an internal type instead of the standard Compose runtime API. I want every composable body in these screens to declare and cast its composer as the public Compose Composer, so the code reads like normal Compose code. Behaviour must not change.

Today every composable helper in ButtonShowcase declares its composer as L.m_2. That covers labelWithTrailingIcon, boldLabel, textButtonLabel, secondTextButtonLabel, boldActionLabel, plainButtonLabel, coloredBoldLabel, cardContent and buttonContent. The Function3 invoke casts its untyped second argument to L.m_2 in every branch of the index switch. Index 0 and index 20 go to cardContent. Every other case, including the default, goes to buttonContent. Inside the helpers the composer is cast again to L.r_2 to reach B() and the other skip and restart calls. L.m_2 is simply the declared parameter type that gets passed on.

The problem is readability and coupling. It is unclear what L.m_2 stands for. Someone reading these signatures has to work out that it is the composer. The stable, documented type for this role is androidx.compose.runtime.Composer. Declaring that type says what the parameter is, and it lets these bodies line up with the rest of the Compose API.

I will change the parameter type in place and the casts in invoke, and add the Composer import. The bodies stay as they are. The narrower L.r_2 casts stay too, because the helpers really do need that type's B() and related calls. I am not adding a wrapper or an adapter layer, because the plain type swap is enough. I am also not merging the many identical cases in invoke. They are repetitive, but reshaping the dispatch is a separate change and would make this one harder to review as purely a type change.

The casts need care. Casting Composer to L.r_2 has to compile. That holds if L.r_2 is a class that could implement Composer, which is probably the case, but I should confirm it. At runtime, the object handed to invoke must actually be a Composer, otherwise the new cast throws where the old one did not. I expect it is the same runtime composer object, so nothing changes, but that is the main risk. The helpers also pass the composer on to callees such as J.o0_2.b and J.r1_2.b. Those must accept a Composer parameter, or the calls stop compiling, and I need to check their declared types.

This is not one file's job. The same pattern runs through ComposableContent, ScreenContentLambda, PreviewDispatcher, NumberLabelLambda, TitledListScreenLambda, ContentLambda's KeyboardActions, and the Kotlin StartForResultContent and PremiumContent. In the Kotlin functions the parameter stays nullable. Each of those needs the same import, signature and cast change, so callers and callees agree on one composer type. Anything else that calls these helpers with an L.m_2-typed variable will need its variable retyped too. I will let the compiler find those.

A test should show that nothing in the behaviour moves. Invoking ButtonShowcase with index 0 or 20 should reach cardContent, and any other index should reach buttonContent. The skip masks should behave as before. For the helpers masking changed with 0x51, the file's own comment says 16 and 18 reach impl.B(), while 17 always draws. For the lambdas that mask with 11, a value of 2 combined with B() returning true should lead to P() and no drawing. A check that passing a real Composer through invoke does not throw on the cast would cover the new signature itself.